In the store, the Chat Bubble tab can open to an empty list even though the bubbles on sale have loaded. This happens when the page is built off screen beside the Entry Effect tab, gets its items there, and only later is opened by its tab. The user sees no rows and cannot buy a bubble. Opening any store tab should always show its items and let them be bought, whenever the data arrived. The store tests should also catch this case. Today they lay the lists out themselves, which hides a blank list.

The store tests read rows through `row()`, which lays a list out so it can be read. The private `tap(list, name, button)` first calls `requestLayout()` on the list and waits until it is laid out. Only then does it send a down and an up event through the decor view at the button's centre. Both helpers make layout happen for the list whether or not the app would ever lay it out. A list that is stuck waiting for a layout therefore looks fine in the tests. That is exactly the failure users see on the Chat Bubble tab.

I think the cause is in how `TLStoreFragment` sets up its `ViewPager2`. Tapping the tab at index 2 shows Entry Effect, and the Chat Bubble page is built beside it. Its items can arrive while it sits off screen, so its list asks for a layout. The pager can then take that page off while the layout is still pending. I believe the page's refresh view asks for a layout as it leaves, and the window then drops the layouts waiting above it. When the page comes back, its list stays blank. I could hunt for a way to re-request layout when a page reattaches, but that ties the fix to one view's timing. It is simpler to set `offscreenPageLimit` to `tabsList.size - 1`. Every page then stays laid out beside the shown one and is never taken off mid-layout. The pager has only a handful of tabs, so keeping them all alive costs little. I'll write a comment at the call site saying why.

In the tests I'll swap the helpers for one that only reads. `shownRow` walks the list's children as the list laid them out. It returns the row whose `tv_name` matches and `isShown()`, and returns null otherwise. It never triggers layout, so a blank list stays blank and the wait on it fails. The custom touch dispatch goes away. Callers tap the row's `btn_buy` through a `tap` that takes a single view, which I expect the base test case to provide. I still need to confirm that it taps the way a user would. The `MotionEvent` import is then unused and goes too.

The new test also needs the Chat Bubble page before it is shown, so I'll split `page()`. The part that waits for the pager to settle stays in `page()`. Finding the child fragment of a given type moves into `built(store, type, storeType)`, which `page()` then returns. `built` waits only until the fragment exists in the child fragment manager.

The frames test and the owned-frame test keep their assertions but read through `shownRow`. The frames test checks "100 Coins" and "20 Diamonds". The owned test checks the "Gold Frame applied." toast and the "Remove" label. They now also prove that those rows are really laid out and visible.

The new test logs in, opens the store and taps tab 2. It gets the chat_bubble page through `built` and waits until its adapter holds one item, which means the data arrived while the page was off screen. Then it taps tab 3 and waits for a shown "Blue Bubble" row. It taps that row's buy button and waits for a `StoreItemPurchaseConfirmationBottomSheet` under the bubbles page. Without the offscreen limit, this should time out waiting for the row.